Two of our app-flow test classes, the article editor tests and the "mine" page tests, each carry their own private helper for picking a gallery photo from the photo popup, and the copies have drifted. The article one assumes fixed request codes for both the gallery and the popup. The mine one never checks that a gallery pick was actually asked for. I want a single photo-pick step in the shared test base that every flow uses. It should follow the real request codes, confirm the gallery was opened and the popup closed, and hand the photo back to the home page.

Today ArticleJobsTest's pickPhoto gets the popup through popup(home) and clicks "从相册选择". It checks ACTION_PICK on getNextStartedActivity and writes a tiny PNG header to the cache. Then it calls onActivityResult with the literal codes 1 on the popup and 3 on home. MineJobsTest's pickPhoto goes through picker(home) and takes the gallery request code from getNextStartedActivityForResult. It never checks the action and finishes with back(p). The hardcoded 1 and 3 break silently if the screens ever change their codes. The mine version can pass even if the button opens something other than the gallery.

I'll put one static helper in AppFlow that takes the HomeActivity. It reads the popup's IntentForResult from home with getNextStartedActivityForResult and starts PopupActivity with that intent using the existing start helper. It clicks "从相册选择" under root(p), then reads the gallery IntentForResult from the popup and asserts ACTION_PICK. It writes the fake PNG bytes to photo.png in the cache dir and delivers RESULT_OK with a file Uri using the gallery's real request code. It asserts the popup is finishing and passes its result code and intent to home under the popup's real request code. I won't reuse result(from, popup), because it calls getNextStartedActivityForResult itself. By then I have already taken that entry to start the popup, so a second call would probably find nothing. The popup must be the last thing home started for result, which holds in all four call sites because each one clicks the opener right before picking.

The four callers become pickPhoto(home): the article image add, the article image 修改, and the avatar and withdraw flows. The two private copies go away, along with the Uri, File, FileOutputStream, Intent and Activity imports they no longer need. The base gains imports for Uri, ShadowActivity, File, FileOutputStream and assertEquals. The existing flows are the test: the upload waits and the /dmyjr/ URL checks must still pass. The new assertions pin down that a gallery pick is requested and that the popup finishes after a photo is chosen.